The repository interfaces, including FraudCertRepository, import a nonexistent type `x` from the rxjava3 core package and declare every fetch method as returning `x<...>`. None of them compile. They should use a real RxJava 3 reactive type so the data layer builds and callers get a usable one-shot result.

Right now FraudCertRepository imports `io.reactivex.rxjava3.core.x`, and all four methods return `x<ApiResult5>`: fetchCertGenerate, fetchCertVerifyStart, fetchCertVerifyComplete and fetchCertGenerateAlarm. RxJava 3 has no such class, so the interface cannot resolve. The sibling interfaces have the same problem: SubsRepository, MsgRepository, GradeRepository, FraudVerifyRepository, FraudRegRepository, HomeRepository, CommentRepository and ArticleRepository. Each call is one request that gives back one ApiResult5, ApiResult3, CommentResult, Result2, CategoryContent, list or String. That fits `Single` better than Observable or Maybe, and probably better than Flowable too, which would add backpressure and allow multiple emissions these calls never produce.

I'll swap the import and each return type and leave the parameter lists alone, including the nullable seqno. The change has to be made the same way in every repository interface. ArticleRepository's KDoc also names `x` and needs updating to `Single`. Implementations, the API service declarations and subscribers probably reference `x` as well and still need a look. A compile of the data module, plus a test that an implementation's Single emits exactly one ApiResult5 or an error, would pin this down.